The sign-in tests start login_new, and in one case Profile, directly, so they never cover how a signed-out user really reaches those screens. That user goes from SplashActivity to HomeScreen and taps the Profile button to get to the login screen. The profile test also opens Profile cold instead of following the app after sign-up. The tests should walk the real navigation from launch, so that a broken link between screens fails them. They should also stop hardcoding the HomeScreen class name as a string, so that a rename cannot silently break the assertions.

Today every sign-in test calls Robolectric.setupActivity(login_new.class) to get a login screen. That skips the path a signed-out user actually takes. If the Profile button on HomeScreen stopped opening login_new, or started it with a different intent, nothing here would notice. The same goes for profileShowsTheSignedUpUser. It signs up, waits until the "uid" preference is non-empty, and then builds Profile from scratch. That proves Profile can read a stored uid, but not that the post-signup flow leads there.

I want one helper that produces a login screen the way the app does. HomeScreenTest already has a start() that presumably runs the launch sequence from SplashActivity to HomeScreen. Reusing it keeps the splash handling in one place and avoids duplicating it here. From the resulting HomeScreen I click btn_Profile, take the next started activity intent from its shadow, and build login_new from that intent with setup(). I still need to confirm that start() returns something whose get() yields the HomeScreen. I also need to confirm that a signed-out HomeScreen really routes btn_Profile to login_new and not straight to Profile. The helper's doc comment will state that assumption.

I could instead craft the intent by hand or keep setupActivity and add a separate navigation test. I prefer the helper. A hand-built intent would only restate what the code is assumed to do. Routing every test through the real click tests the navigation as a side effect of each scenario, at almost no cost. The helper replaces the three existing setupActivity(login_new.class) calls: in signUp, logInNeedsFieldsAndTheRightPassword, and forgotPasswordRefusesABadAddressAndReturnsToLogin.

The profile test needs the most care. Signing up presumably finishes asynchronously against QuizServer before starting HomeScreen. So rather than waiting on the uid preference, I wait until the signup activity's shadow has a next started activity, using peekNextStartedActivity so I don't consume it. Then I build HomeScreen from that intent. Now that the user is logged in, btn_Profile should open Profile. I build Profile from HomeScreen's next started intent and keep the existing wait for txt_profile_name to fill in with "Asha Rao". One point to check is whether HomeScreen's own setup starts any other activity first. If it does, getNextStartedActivity would return that intent instead of the one for Profile, and the test would need to drain it before clicking.

The assertions that compare startedClass to the literal "com.lordevia.kbc2015.HomeScreen" become HomeScreen.class.getName(). The check means the same thing, but it follows a rename or package move instead of failing with a confusing string mismatch.

After this, the tests pin down several links in the real navigation. From a signed-out HomeScreen, btn_Profile leads to login_new. Sign-up and correct login both land on HomeScreen. After sign-up, the same Profile button on HomeScreen opens a Profile that shows the new user's name. The existing checks stay as they are: the field validation toast, no dialog on empty fields, the stored uid, uname and "logged" preferences, and the forgot-password return.